The selection bar composables in SelectionComposables take their callbacks as eg5 and gg5. These are unclear local names for what are really a no-argument and a one-argument function. Other UI code that is being moved to the standard Kotlin function interfaces can't pass its callbacks here without casting or adapting them first. I want every callback parameter and cast in this file to use the standard Kotlin zero- and one-argument function types, with no change in behaviour. That way callers across the UI share one callback vocabulary, and readers can tell the arity at a glance.

Today the entry point for the selection bar and the helpers showLabelledButton-style button, showCloseButton, showChipList, showItemList and showSelectionContent declare their click, dismiss, toggle and event callbacks as eg5 or gg5. The dismiss pair, onClick and onDismiss are eg5. onItemToggled and onEvent are gg5. Inside the selection-content body, values taken from the composer's remembered slots are also cast to eg5 and gg5 before being passed on.

Judging by how they are used, eg5 is probably a no-argument callback and gg5 a single-argument one. Other files are already moving from their own equivalents (NoArgFunction, SingleArgFunction, OneArgFunction, UnitValue) to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. So I'll import Function0 and Function1 here and switch each eg5 to Function0 and each gg5 to Function1, in both the signatures and the casts. One option is to keep eg5 and gg5 and make them extend the Kotlin interfaces, but that keeps two names for the same thing. Using the standard types directly matches the rest of the change.

The composer bookkeeping must not move. The composer.h(onClick) change checks, the group keys such as 881550563, and the order of the remembered slots stay as they are, because only the static types differ. One thing does need a look: whatever objects get stored in those remembered slots must actually implement Function0 and Function1. Otherwise the new casts throw ClassCastException at runtime. Every caller of these public methods must also pass Kotlin function types now, so call sites in other files need updating together with this one, and any remaining references to eg5 and gg5 need checking.

A test should render the selection bar and close button. It should confirm that the click and dismiss lambdas fire, that toggling a chip passes the item to the one-argument callback, and that recomposition with the same lambdas still skips as before.